The AutoTrialUseCase provider builds its DI lookup keys through an unclear helper, fz.j0_2.b, instead of Kodein's own type-token factory. That makes the wiring hard to read and inconsistent with the other use-case providers. The repository lookups should use the standard Kodein API and resolve exactly as they do today.

Right now AutoTrialUseCaseProvider resolves AutoTrialRepository and MemberRepository through binder.b().a(key, null). Each key comes from fz.j0_2.b applied to the superType of a UseCaseModule reference type, and each result is cast to its repository type. The helper's name says nothing about its job, which is turning a reflected type into a Kodein type token. The sibling providers for Biography, Log and MediaLog are switching to Kodein's TT for the same job, so I'll do the same here and import org.kodein.di.TT. I'll keep the b().a(...) call and the null tag as they are, so the change stays limited to how the key is built.

The main risk is key equality. TT(superType) has to produce a token that matches the one the bindings in UseCaseModule register under. That includes any generic arguments carried by superType. Otherwise a lookup that works today would fail with a missing binding. The casts stay, so a binding of the wrong type still throws ClassCastException, as the comment says. A test should build AutoTrialUseCase from a container with both repositories bound untagged, and confirm that it resolves and receives those exact instances.